In the login screen, every place that opens the preferences file named "0" passes the bare literal 0 as the mode. That file holds the remembered account, the remember-me flag, the saved server version and the device token under "900". A reader cannot tell from the number what access the file is meant to have, and it is easy to change it by mistake. The call sites should say plainly that the file is private to the app, with no change in how login, auto-login or token saving behave.

The login activity opens the "0" preferences file in five places. These are the inline login fill, the login button's click handler, the auto-login check, saving the server version before executeCapi0001, and reading the "900" value sent as device_token to the saveToken URL. Each call passes the literal 0 as the mode. Android defines MODE_PRIVATE as 0, so the app behaves correctly today. The trouble is clarity: the intended access mode exists only as a bare number, and each call site repeats that number on its own.

I'll replace each literal with the named Context constant MODE_PRIVATE. The activity inherits it, so no import is needed. It works the same whether the call is on this or not. I could instead add one helper or a shared constant for opening the "0" file. That would also tidy up the unclear file name and keys. But it would touch more than needed and change the structure of the class. The goal is only to make the mode explicit, so I'll keep each call where it is and keep the "0" file name as it is.

MODE_PRIVATE has the value 0, so the compiled behaviour does not change. The saved account, the remember flag "3", the version string and the device token all still read from and write to the same file. Other classes probably open the same "0" file with a literal 0 too, and those still need a look. A test only needs to check that values written here can still be read back: a remembered account, for example, should still fill the inline login fields.